The popup menu setup in PopupWindowLabNew, along with many view-binding classes across the project, wraps every findViewById result in an explicit cast to LinearLayout, CheckBox, Button, RecyclerView and so on. With the generic findViewById that current Android provides, these casts do nothing, and lint and the IDE flag each one as redundant. The noise hides real warnings and makes the lookups harder to read. The wanted outcome is to drop the casts and keep behaviour unchanged. Every view should still be found by the same id and used the same way.

In setViewClick, each row of the menu is fetched from mContentView by id and cast to LinearLayout before a listener is attached. The three check boxes cb_show_all, change_homepage_check and choose_sunday_check are fetched and cast to CheckBox in the same way. findViewById is generic over the view type, so the compiler can infer the target type from the declared local variable. That makes every cast redundant. The binding classes follow the same pattern inside their missingId blocks: look up, cast, null-check, break.

My fix is to delete the casts and leave the declared types alone. The variable type drives inference, so a plain assignment to a LinearLayout or CheckBox local compiles to the same checked conversion as before. I prefer this to switching these locals to View or adding requireViewById. Either of those would change the types or the failure behaviour, and that goes beyond a cleanup. The edit is mechanical and has to be applied consistently. In the binding classes that means DialogClassSelectBinding, FragmentCourseNewBinding, ActivityWidgetSettingsBinding and probably others of the same shape.

Behaviour at the edge cases has to stay as it is. A missing id still returns null. In setViewClick that still leads to a NullPointerException when the listener is set, which is what the existing comment warns about. In the bindings, the null checks still break out of missingId at the first absent view, so the error message still names only that view. A view that has the right id but the wrong class still fails with ClassCastException, because the inferred generic return inserts a checked cast at the assignment. The comment near fab_course depends on this, and it stays accurate. The graduate branch and the SharePreferenceLab reads are left as they are.

Nothing else in these methods needs to change. The comments about missing ids and cast failures stay true, so I keep them. Some binding classes may be regenerated by tooling, so I still need to check whether those edits will survive a rebuild. A test should confirm that the popup inflates and that every row and check box is found, with listeners attached, for both graduate and non-graduate users. For one binding, it should confirm that a layout missing an id still produces the missing-view error naming the first absent id.